The MoPub integration in the main activity calls the interstitial and banner objects through single-letter methods such as a, e, g, i, f, n, b and c, and its interstitial listener callbacks are named d, a, b and c. Nobody can tell what these calls do, and they probably do not match the MoPub SDK the project is meant to build against. As a result, loading, showing, refreshing and cleaning up MoPub ads, and reacting to interstitial events, may break. The MoPub code should use the SDK's documented methods and callbacks, with ad behaviour unchanged.

Right now most MoPub touchpoints in this activity go through opaque names. For interstitials, both the regular one and the exit one get a(targetingParams), then setInterstitialAdListener(this), then e(). In the display path, g() is checked before i() is called. If it returns false, interstitialPending is set, and f() is called when interstitialFailed is true. onDestroy calls n() on both interstitials. The banner gets setKeywords and setAdUnitId, which are already readable, but then it is loaded with b(), torn down with c(), and refreshed with f() in the back-navigation handler. The activity also implements MoPubInterstitial.InterstitialAdListener through override methods named d, a, b and c.

From context I can work out what each one means. a with the targeting string sets keywords, matching what the banner already does with setKeywords. e is load. g gates showing, so it is isReady. i is show. f, used after a failure, is forceRefresh. n and c, used in destroy paths, are destroy. b on the banner is commented "Load an ad", so it is loadAd. The listener bodies fit as well. d checks readiness and shows a pending ad, so it is onInterstitialLoaded. a clears exitAdPending, so it is onInterstitialShown. b is empty, which fits onInterstitialClicked. c shows the exit dialog when an exit ad is pending, so it is onInterstitialDismissed. The underlying problem is that these names are probably not what the SDK the project builds against exposes. The @Override annotations would then fail to compile, and the calls would not resolve.

I rename each call and each callback to its descriptive SDK name and keep every branch, flag and ordering exactly as it is. I considered wrapping MoPub behind a small adapter so the activity never calls the SDK directly. That would be a larger refactor, though, and the other networks (AdMob, StartApp) are already called directly here. Keeping things consistent and limiting the scope to a rename is the better choice. The behaviour should be identical: the onInterstitialLoaded body still shows the main interstitial only when it is the current one and interstitialPending is set, and shows the exit one only when exitAdPending or exitAdReady is true.

There are edge cases where a wrong mapping would fail quietly. If I mistook forceRefresh for load, or show for something else, it would still compile but act differently. I also have to make sure every listener method the SDK requires is implemented. If the interface declares one more, such as a failure callback, the class will not compile until it exists. There may already be an onInterstitialFailed-style method elsewhere in the class with a different name, and that still needs a look. interstitialFailed being set somewhere suggests a failure callback exists.

Other files almost certainly change with this. The build configuration probably needs to reference the matching MoPub SDK version, and any other class that calls MoPubView or MoPubInterstitial with the short names needs the same treatment. I should search the project for remaining calls like .e() or .g() on MoPub objects. Proguard or other shrinker rules that keep MoPub classes may also need checking so release builds still resolve these names.

For testing, the key points are that the project compiles against the SDK and that the listener is actually invoked. A test with a mocked MoPubInterstitial should check a few things. When onInterstitialLoaded fires with interstitialPending true, show is called and interstitialNetwork is cleared. When onInterstitialDismissed fires with exitAdPending true, the exit dialog is requested. onDestroy calls destroy on the banner and on both interstitials when they are non-null. For the back path with bannerNetwork set to "mopub", forceRefresh should be called on the banner.